The model event dispatcher is not reliable when listener portals register or deregister while events are being dispatched. Registration adds to a portal list without holding a lock, and deregistration does not lock at all. Meanwhile dispatch walks the same list under a lock. The result can be a ConcurrentModificationException, a lost registration, or an empty list that is left orphaned. A portal that registers or deregisters other portals while handling an event must also not block or deadlock the dispatcher. Registration, deregistration and dispatch should be safe to run together.

Here is how the code behaves now. `listenerPortals` on the dispatcher is a map from event class to a list of portals. In the register method, the empty list is created inside what is probably a block synchronized on the map. The `add` of the portal, though, happens after that block and takes no lock. In the dispatch method, the list of portals (probably fetched from the map into a local of the same name) is iterated inside `synchronized (listenerPortals)`. Each `modelEventOccurred` call runs under that lock, and dead portals are later removed with no lock. The deregister method fetches the list, removes the portal, and drops the map entry when the list is empty, all without any synchronization. Any of these running at the same time as dispatch can break the iteration or corrupt the list.

My fix is to make every mutation of a portal list happen under that list's monitor. Registration adds to the list while still inside the block where the list was created. Deregistration locks the map first and then the list, so that removing the last portal and dropping the map key happen as one step. That also stops a registration from adding to a list that has just been unhooked from the map. The lock order is always map, then list. Dispatch only ever takes the list lock, so there is no ordering inversion.

I could simply make every path lock the list and keep the dispatch loop as it is. I don't want that, because then the list lock would be held across remote `modelEventOccurred` calls. A portal that registers or deregisters during its callback, perhaps from another thread on the server side, would then wait on a lock the dispatcher never releases. Instead, dispatch copies the list under the lock and iterates the copy without it. The cost is that a portal deregistered mid-dispatch may still get that one event. I think that is acceptable. Removing portals that threw `RemoteException` also has to take the list lock. If the list was orphaned in the meantime, the removal does no harm.

Tests should cover several cases. One thread registers and deregisters while another dispatches, and no ConcurrentModificationException appears. A portal that deregisters itself, or registers another portal, inside `modelEventOccurred` returns without hanging. A portal that throws `RemoteException` is removed. Deregistering the last portal for a class removes that class's entry.